SecurityActivity's saveUserInfo writes the refreshed user name, avatar and nickname into the SDK config through an accessor the config manager no longer offers under that name. The screen needs to use the config manager's current user-info accessor so the profile stays in sync.

Right now saveUserInfo stores the UserInfoApi.UserInfo in SpManager, then pushes userName, avatar and nickname into JIMSdk's config manager through getUserProfile(). The config manager's accessors are being consolidated, and the places that touch the current user's profile are moving to getUserInfo(). ModifyPersonalInfoActivity does the same move away from getSelfInfo(), and SearchFriendActivity moves away from getAccount(). Keeping getUserProfile() here would leave this screen pointing at a name that probably no longer exists. The fix is the three call sites only. The setters, their order and the SpManager save stay the same.

I won't add a local alias or cache the config object. Doing that would make this screen differ from the others. The UserConfig builder mapping after this, with the avatar as token, the nickname as user name and userName as user id, stays as it is.

A test should check that after saveUserInfo, getUserInfo() returns the new name, avatar and nickname.